Four rule kinds (signature, policy, autoresponder, disclaimer) each have a schedule entry entity that repeats the same ten mapped columns, the same Lombok accessors and the same doc comment. Any column change has to be made four times and can drift between them. I want a single place that defines the schedule entry columns, with each rule kind keeping only its own entity and table name.

Today SignatureRuleScheduleEntryEntity maps signature_rule_schedule_entries with its own @Id id, rule_id, sort_order, date_from, date_to, all_day, time_from, time_to, pattern and week_days fields, plus @Data, @NoArgsConstructor and @AllArgsConstructor. The other three entities are copies with a different table. I'm pulling the fields, their @Column mappings, the Lombok annotations and the format notes into an abstract @MappedSuperclass. That keeps one table per rule kind and leaves the schema unchanged. A single entity with a discriminator would merge the tables, which is not wanted here. The signature entity then only declares @Entity, @Table and a no-args constructor.

Lombok constructors are not inherited. So dropping @AllArgsConstructor removes the ten-argument constructor from the signature entity. I still need to check whether anything calls it. The disclaimer entity gets an explicit one because its callers probably need it. Equality, hashing and toString now come from the superclass. Entries of different rule kinds with identical field values might compare equal, so that deserves a look. A test should round-trip each entity kind and confirm that column names, nullability and accessors behave as before.